The media grid adapter keeps its selection limits in fields and accessors named columnCountPortrait and columnCountLandscape. These values have nothing to do with columns or orientation. One caps how many images can be selected and the other caps videos and other media types. The picker sheet fills them from pickImageLimitCount and pickVideoLimitCount, so anyone reading either side is misled about what the numbers control. Rename the adapter's state and its public getters and setters so they say what they mean. Selection behaviour and the default of 9 for both must stay exactly as they are.

Today MediaGridAdapter holds two ints, columnCountPortrait and columnCountLandscape. They have matching getters and setters, a two-argument constructor, and a no-argument constructor that passes 9 for both. The class doc already admits the odd naming: it says the column counts "also act as selection limits". In the click handler, media type 1 (images) takes its limit from the portrait value and every other type takes it from the landscape value. If neither value is greater than 1, no selection happens and the tap only reaches the listener. I can't see these values used anywhere in the file as real column counts. Their only job is to be limits.

The fix is a rename: imageLimit and videoLimit, with getImageLimit/getVideoLimit and setImageLimit/setVideoLimit. The constructor parameters and the default-constructor comment change to match. The class doc gets rewritten to state the mapping plainly instead of explaining the overload. I could keep the old accessors as deprecated aliases, but the adapter is final and the only caller I know of is ImagePickerSheet. That sheet already passes options.pickImageLimitCount and pickVideoLimitCount, so aliases would only keep the confusing names alive. I'll update those two setter calls in the sheet at the same time. Other callers of the old getters or setters elsewhere in the project still need a search, since any I miss will fail to compile.

I'm already editing the click handler, so I'll tidy the loop that drops selections of a different media type. It copies the iterator into a second variable iterator2, pulls out an Object, and casts it to MediaData. I'll iterate directly on the typed iterator and call remove on it. The behaviour stays the same: every item whose media type differs from the tapped item's is removed, and notifyDataSetChanged is called on each removal. That call still happens inside the loop. Moving it out would be a behaviour tweak I don't intend here.

The edge cases are about keeping the mapping exact. Type 1 must use imageLimit and everything else must use videoLimit. The gate must stay "either limit greater than 1", not "both", and not greater-or-equal. If I swapped the two fields during the rename, images would silently take the video cap. That is the main risk, so I'll check that the constructor argument order (image first, video second) lines up with how the sheet's options are passed.

A test should build the adapter with distinct limits, for example 2 for images and 3 for videos. Selecting images should stop at the image cap and selecting videos should stop at the video cap. Tapping a video while images are selected should clear the images. With both limits at 1, a tap should select nothing. The no-argument constructor should report 9 from both getters.